The flight guide screen has a few confusing names that make its code hard to read and maintain. The injected domestic guide-flow view field is misspelled ("Demestic"). The flag that records whether a search has shown a guide is called `isHine`, which says nothing about its purpose. The `setRod` helper names its boolean parameter the same as the activity's `mDomesticFlag` field, shadowing it. Please tidy these names so each one plainly says what it holds. Nothing the user sees should change: tab gating, the domestic/international layouts and the map highlighting must all behave exactly as before.

The activity keeps an injected view for the domestic guide flow, bound to R.id.guide_flow_domestic, in a field spelled `mGuideFlowDemestic`. Its sibling is correctly spelled `mGuideFlowInternational`, and the layout id is spelled correctly too. So the misspelling is local to this field and only makes searching and reading harder. The field is used in the domestic branch of the guide setup, where it is the root for findViewById of boarding_port, wait_boarding, secure_check and checkin_port. It is also used in both branches to toggle which flow is visible.

The boolean `isHine` starts false. The search routine resets it to false before launching the task. The code that shows the guide, right after making mGuideFlow visible and animating it in, sets it to true. `onTabClick` reads it: tab 1 opens only when the flag is set, and otherwise an AlertDialog appears. The doc comment above `onTabClick` already explains the flag as "a search has shown a guide", so the name should say exactly that. I'll call it `mGuideShown`. That fits the `m` prefix used by the other instance fields, such as `mDomesticFlag` and `mGotFlightInfo`. I'll also update the comment's parenthetical so it names the new field.

`setRod(View v, boolean mDomesticFlag)` takes a parameter that shadows the field of the same name. Inside the method every reference resolves to the parameter, so the behaviour is correct today. Still, a reader could easily think the method reads the activity's state. Callers might pass something other than the field, and a later edit that drops the parameter would silently switch to the field. Renaming the parameter to `domesticFlag` removes the ambiguity without changing which value the method branches on. I'm choosing not to delete the parameter and read the field directly. That would change the method's contract, and I'd first need to check that every caller passes the field, which is a behavioural question outside a rename.

The work is renaming only. The @InjectView annotation still targets R.id.guide_flow_domestic, so the injection framework binds the same view. It probably injects by annotation and field type rather than by field name, but that is worth a quick check. Since these are private members of this activity, no other class should reference them. Still, I'll search the project for `mGuideFlowDemestic` and `isHine`, including any reflection or string lookups, before calling it done. Each occurrence has to change together: the field declaration, the four findViewById calls, the two setVisibility calls, the reset in the search method, the set after showing the guide, and the check in `onTabClick`. Missing one breaks compilation, which at least makes omissions obvious.

There are other oddities nearby, such as the stray System.out.println of the first flight map entry's Chinese name and the `setRod` method name itself. I'll leave them alone so this stays a pure rename that is easy to review.

A test should confirm that behaviour is identical. Tapping tab 1 before any successful search still shows the dialog. After a search displays the guide, tab 1 opens. Starting a new search clears the flag again. A domestic result shows the domestic flow and hides the international one, and an international result does the reverse. `setRod` still highlights the domestic or international steps according to the flag passed in. If there are no automated UI tests for this activity, a manual pass over these paths is the realistic check, along with a clean compile.